The smiley and special-character typing test drives the text box by sending raw key codes 35 and 42 to the app. That skips the emulated phone's own buttons and its input method, so it never checks what a user pressing the keypad's # and * keys actually gets. The test should press those keys the way the emulator's window does. It should also show that characters typed in each mode survive switching modes.

Today test7TypeWithSmileyAndSpecialCharacter calls keys() with 35 for # and 42 for *, handing those codes straight to the controller. The app then sees a code but never a real button press through the device's input method, so the mode switching and the special-character list are tested on a path no handset takes. Now that the emulator starts with its own device description, a PC key reaches the phone button it is mapped to. I'll press F4 for # and F5 for * through AppDriver.pcKey with no hold. That mapping is my assumption and still needs checking against the device file.

I also want the test to type in each mode. After the first # it should type "1" in 123 mode. Two more # presses should return to abc, where it types "w". The expected text then becomes "hi1w:)", and after FIRE picks the first special character it becomes "hi1w:).". This shows that the cycle order (123 after abc, then back to abc after two more presses) holds and that earlier text is kept. KeyEvent has to be imported here.